Serializers that skip optional fields ask the encoder whether to write defaults without naming the element they mean. The encoder cannot tell which field is in question, so per-element default handling is impossible. Each optional field's decision should be made for that specific element.

In SortConfigSerializer, elements 4 and 5 (removeSort and isCompleteCollapseSort) are written only when they are non-null or when shouldEncodeElementDefault(descriptor) returns true. That call carries only the descriptor, so the encoder gives one answer for the whole structure. It cannot decide that one element needs its default written while another doesn't. Elements 1 to 3 are written unconditionally, and I leave them that way. The fix passes the index of the element about to be encoded, 4 and 5 here, matching the index used in the following encodeNullableSerializableElement call.

The same descriptor-only call appears in many other serializers, including SectionHeaderSerializer, TickLabelRangeSerializer and WidgetPrimaryValueSerializer. All of them need the same index added, with the number kept equal to the encode call it guards. Any remaining callers, and encoders still implementing the one-argument form, still need a look. A test should check that removeSort and isCompleteCollapseSort are each asked about with their own index, and that a null one is omitted unless the encoder says yes for that index.